The question-bank tests repeat the same walk: open the bank, wait for the recorded practice "1.1 正数和负数", tap continue, answer the filter, land on the two questions. J44 and J45 each carry their own copy, and the coming AI-courses test needs the same walk. The steps should live in one place. J44 also checks only the title, so it should confirm that the questions it lands on are the recorded chapter's first two, ids "1" and "2".

Right now J44's aFilteredRecordAsksForTheFilterFirst opens the bank, waits for "1.1 正数和负数", calls tapContinue, waits for "题型（可多选）", taps "单选题", "2题" and "继续", then takes questions(2). J45 does nearly the same but clicks btn_continue on the StockFragment child directly, waits only for "单选题" and picks "全部" in place of "2题". The J46 AI-courses test will need to start from this same screen. So I'll put a continueRecordedPractice() in QuestTestBase that performs the stricter J44 version (waiting for the filter heading and choosing "2题") and returns the QuestDetailFragment. Every caller then reaches an identical starting state. J45 switches from "全部" to "2题", which should still land on two questions. I need to check that its collect and report steps don't rely on anything the "全部" choice gave.

J44's check on the title alone doesn't prove the correct record came back. After the shared call I'll also read the rv_detail RecyclerView's QuestAllAdapter data. I'll cast the first two MultiItemEntity items to QuestAllBean and assert getQuestionId() is "1" and "2". That needs imports for RecyclerView, MultiItemEntity, QuestAllAdapter, QuestAllBean and List. tapContinue may now be unused in this class, and StockFragment's import in J45 can go. The cast assumes the first two entries are QuestAllBean rather than header entities. The two-question filter should make that hold, but the adapter is worth a quick look.